When the main menu comes back from the inspiration tab and opens the Explore tab at page 2, the user should land on the design filter page, but today a different page shows. The Explore pages need reordering so that page 2 is the filter page. The order should become publish wish, then shop, then filter.

ExploreActivity builds its pager from a list of fragments in a fixed order: LocalDesiredFragment, then FilterFragment, then the shop WebFragment loaded with AppConfig.MAIN_SHOP_URL. The "index" extra picks which of these opens first. The main menu asks for page 2 when it returns from the inspiration tab and expects the filter page. With the current order, index 2 probably lands on the shop. So the list order and the caller's expectation disagree.

I could change the index the main menu passes, but that caller lives elsewhere and I would rather keep it as it is. Moving FilterFragment to the end of the list fixes it in one place. I will add a comment noting why it sits last, and I will update the class Javadoc to describe the new order.

The indicator width is screen width divided by fragments.size(), and that count does not change. The radio buttons are probably mapped to pages by position, so their order or labels still need a check so they match publish, shop, filter. Any other caller that passes "index" assuming the old order needs a look, and so does whatever "republic" selects. A test should pin down that index 2 shows FilterFragment and index 1 shows the shop.